On the search screen, typing a phrase with no suggestions hides the suggestion area. If I then type something that does have suggestions, the area stays hidden. Suggestions should appear again whenever they exist and the search box still holds text.

Right now finishKeyWords sets mRlRefresh to INVISIBLE when the suggestion list comes back empty, and it still refreshes searchWordAdapter with the empty list. Nothing in that method ever makes mRlRefresh visible again. So after one empty answer, later non-empty suggestion lists fill the adapter while the area stays invisible. The fix is to set mRlRefresh back to VISIBLE when suggestions arrive. I only want to do that while the box still holds text, because a late answer after the user clears the field should not bring the panel back. mIvDelete's visibility already tracks whether there is input, so I'll check that rather than adding new state. Empty answers keep their current behaviour.

The test types "无此书" and waits until mRlRefresh is INVISIBLE. It then types "远山", waits for one SearchWordAdapter result, and asserts mRlRefresh is VISIBLE.